The texting class of the keyword-driven test library no longer builds, and that stops the whole automation suite from compiling and running. It calls Selenium's action-builder class by a name that does not exist. It also calls several helpers by the wrong name or on the wrong class: the date helper, the parameter-file read and update helpers, and the bracket-value extractor. I want every text-entry keyword to resolve against the real Selenium class and the existing library helpers, so the suite compiles and runs again. The keywords themselves should behave as they do today.

The texting class drives the typing keywords. They cover plain text entry, the TODAY and Time Stamp substitutions, collecting an element's text into VAR.GVDic, the VARIANT### parameter, and the slow-typing variants that press Enter or Tab afterwards through an action object. The code is sound. The problem is that several of the symbols it calls do not resolve. It imports org.openqa.selenium.interactions.Actions_2 and constructs Actions_2 in several places, and Selenium's interactions package has no such class. The name is unclear to me, but the real builder there is Actions, and every use here only needs new Actions(driver) followed by sendKeys(...).perform().

The helper calls are wrong in a similar way. The TODAY branches call Library.getNewDate, which I expect to be lib_GetNewDate, following the lib_ prefix convention. I still need to check its exact name and that it takes the string returned by lib_getValue. The Collect Param Name lookup and both VARIANT### updates go through Library.file_getParamValue and Library.file_updateParamValue. The same file already calls Files.file_updateParamValue for the Time Stamp parameter, so the parameter-file helpers clearly live on Files. Finally, the bracket handling in the slow-typing routine calls Library.lib_GetValue(strValue) with a single argument. Everywhere else in the file the extractor is lib_getValue(strValue, "(", ")"), so I will call that form with explicit parentheses.

I could instead add thin aliases to Library, such as getNewDate, file_getParamValue and a one-argument lib_GetValue, and leave texting alone. That would leave two names for each helper and hide which class owns what. For the Selenium import there is no alias option at all. Pointing the callers at the real names keeps one spelling per helper and matches how the rest of the file already calls Files and lib_getValue.

A few edge cases need care. The bracket path expects an empty string when the value has no parentheses, since it only strips and appends when strBracketsValue has length greater than zero. I need to confirm that the three-argument lib_getValue returns empty rather than null or the whole string when the delimiters are missing. In the Enter-then-Tab variant, the same action object sends both keys with a 500 ms delay between them. Actions in current Selenium may keep earlier queued steps after perform(), so I should watch that Tab does not replay Enter. For the TODAY substitution, I need to check that lib_GetNewDate handles an empty offset the way the old call was meant to.

The same cleanup has to happen elsewhere or the build still fails. The misc class also uses Actions_2 and Library.file_getParamValue. It also calls what are probably misnamed helpers for mouse movement, scrolling to an element and the HTML report update. The Driver class refers to a Utils class for timestamps and needs the same check against Library. Driver could also use a main entry point so the suite can be launched directly.

For verification, the main check is that the project compiles with no references left to Actions_2, Library.file_* or a one-argument lib_GetValue. Beyond that, a test should cover a few behaviours. Typing "1{CO}000" should arrive as "1,000". A TODAY value should produce a date. A value like "abc(GV_Name)" should type "abc" followed by the stored Name value. The slow-typing variants should still send Enter, and Tab where the keyword calls for it, after the text.